The dictionary list screen is hard to read and easy to break. It compares HTTP response codes against a bare 200, reads the downloading-dictionaries preference through a hand-typed key string, logs a raw numeric event code, and passes intent extras to the dictionary detail screen under literal keys and a magic value. It also uses names like mInfoList2, FitsAllTrue, temp, a, lp1 and layoutParams11 that say nothing. I want the screen cleaned up to use the project's shared constants and meaningful names, with no change in behaviour, so that renaming a key elsewhere cannot silently desynchronise this screen.

Right now the activity checks listCon.getResponseCode() and dictCon.getResponseCode() against the literal 200 in two nearly identical fetch paths, one parsing the update URL and one parsing the version. The downloading state is read from default shared preferences under the string "downloading dictionaries" in two places, once inside the load task and once in the status refresh code. The click handler on each dictionary row logs UserBehaviorLogger.print(4001) and starts DictInfoActivity with extras "from_which_activity" set to 1 and "id" set to dictId. None of these literals explains itself, and the preference key and intent keys are contracts with other code that this file restates by hand.

The fix I want is to point each of these at a named constant rather than introducing new ones here. HttpURLConnection.HTTP_OK is exactly 200, so those four comparisons do not change behaviour. For the preference key I use DictUtil.DOWNLOADING_DICTS, for the event UserBehaviorLogger.EVENT_DICT_BTN_DICT_DETAIL, and for the intent DictInfoActivity.FROM_WHERE, DictInfoActivity.FROM_DICT_LIST and DictInfoActivity.ID. I still need to confirm that each of these already exists and holds precisely the value it replaces: "downloading dictionaries", 4001, "from_which_activity", 1 and "id". If any differs, the detail screen would probably fall back to a different entry path, or the downloading list would be read from an empty key and every row would lose its in-progress status. That check matters more than anything else in this cleanup.

The second half is naming. In initUi the parameter mInfoList2 is copied into a local mInfoList and then the filtering loops keep using the parameter; I rename the parameter to infoList and leave the local alone, since later code mutates and reads mInfoList. FitsAllTrue is a flag that starts true for every product, is cleared when an existing entry in mDictList absorbs the product, and, when still true, causes a new DictItem to be created; isNewMerchant says that. The layout params lp1 and layoutParams1 in initUi become titleParams and listParams, and in the row view layoutParams1, layoutParams11 and layoutParams12 become iconParams, nameParams and arrowParams, matching the left icon, centre text and right arrow. In the version-file writer, temp becomes versionXml and the byte array a becomes bytes.

A few small simplifications come along: getStutus returns new String(IS_DOWNLOADING) directly instead of through a temporary, and loadData calls new loadTask().execute() without a named local. I keep the new String copy as is, since the caller might compare by identity somewhere and that is not something to change in a pure tidy-up. I am also not merging the two duplicated fetch methods; that is a structural change with its own risks and belongs in separate work.

Edge cases are mostly about not disturbing order. The version file still writes the three-space prefix before the XML, with the same utf-8 encoding and the same close. The margins 18, 12 and 40, the 20 and 70 margins in the row, and the height computation stay exactly as they are. Renaming the parameter must catch every reference inside both filtering branches, or the code would fail to compile, which at least makes mistakes loud.

For verification, behaviour should be identical. A test worth pinning down launches a row click and asserts the started intent targets DictInfoActivity with the FROM_WHERE extra equal to FROM_DICT_LIST and ID equal to the product id, which also guards the constants from drifting. Another seeds default preferences under DictUtil.DOWNLOADING_DICTS with a product id and checks that product is marked downloading after the list loads.